The privacy policy screen still uses the old `eventbus.EventBus` import and its own older progress call. The rest of the app is moving to the single `events.EventBus` and to one shared loading dialog that screens toggle. So this screen's spinner, shown while the policy loads and while an accept or decline is submitted, should use that same shared loading dialog and behave like other screens.

Today PrivacyPolicyFragment turns progress on with showProgress(true) just before presenter.fetchPolicy(). It turns it off in showPolicy and in onContinue, and turns it back on in both the positive and negative actions of the policy dialog before submitPolicy runs. It also imports EventBus from the eventbus package. Other screens are being aligned. BaseActivity and the verification presenter now import events.EventBus. RobotPickerFragment maps its show and hide loading states to showLoadingDialog. A new base view contract declares showLoadingDialog as the screens' common loading call. This fragment is one of the stragglers, so it should switch both the import and every progress call.

I'll swap each showProgress(show) for showLoadingDialog(show) with the same boolean, so the on/off sequence stays identical. The call takes a single argument here, as in RobotPickerFragment, while the new contract lists a second mustWaitForShown parameter. I still need to check that BaseFragment offers a one-argument form or a default. The BackPressedEvent import stays under eventbus, so only the EventBus import moves. I also need to confirm that this fragment's bus calls match the new object's API. A test should check that the loading dialog is visible during fetch and during either submit, and is hidden after showPolicy and after onContinue.